The video detail screen no longer builds against the current project. The base fragment, resource id classes and like-listener types now live in different packages. The view model, activity and layout binding also expose different member names than this screen expects.

The screen should compile again and keep its behaviour: genre chips, the header image with its fallback background, back, play, download, and liking or unliking a video. The like button should also open in the right state, so a video already marked as favourite shows as liked instead of always starting unliked.

Today the fragment imports BaseFragment from app.base and its resource ids from app.res, and takes OnLikeListener from app.listener. It holds the hosting MainActivity in a lateinit field called `context`, which shadows the Fragment's own context property. It reads the factory as `viewModelFactory` and observes `videoData`. In setupListeners it wires play, download and like inside `binding.infoInclude`. onClick switches on `v?.id` against ViewIds.btnBack, btnPlay and btnDownload. None of these names line up with the current packages, view model, activity or binding, so the file fails to compile. The like button is also never seeded with the video's favourite flag.

The bulk of the work is moving to the current names. The imports go to base.BaseFragment, app.resource for ColorIds, DimenIds, DrawableIds and AnimIds, and com.like for OnLikeListener. The factory comes from `mainActivity.viewModeFactory`, the observed data is `favoriteLiveData`, and the like callbacks call `viewModel.updateFavorite(video!!, true/false)`. The binding exposes `chipGroup`, `thumbnail`, `icon` and an included `likeBar` with its own `thumbnail`, `icon` and `likeButton`. The chip font now comes from `AnimIds.chipFont`. That holder name is unclear for a font, but it is where the id lives now. GlideImageLoader takes the fallback drawable as `drawableResErr`. For chips I call `setEnsureMinTouchTargetSize(false)` explicitly, probably because the property form does not resolve against the current Chip API.

I rename the activity field to `mainActivity`. This stops it shadowing Fragment.context and matches the other fragment that is moving the same way. The ordering rule in setupViews does not change: the field is assigned before initViewModel reads the factory from it.

For click handling I compare the clicked view against the binding's own references instead of switching on ids. The layout now has an `icon` in the body and another `icon` inside `likeBar`, and likewise two `thumbnail` views. An id switch could not tell same-named views apart if they share an id, and the old ViewIds constants do not correspond to these views anyway. Identity checks route unambiguously. `likeBar.thumbnail` goes back, `binding.icon` plays and `likeBar.icon` downloads. I note that mapping in a comment, since the names alone do not say it.

Edge cases to keep in mind. setupListeners now reads `video!!.isFavorite` right away, not only inside a callback. So it must only run once a video is bound, and I need to check that every call site guarantees that. The observer still asserts non-null on what `favoriteLiveData` emits. Since that live data is now a different source, I should look at what it actually posts. loadHeaderImage still returns early when `screenWidth` is zero or less. It still sets the background on the header view before Glide loads, so a failed or slow load leaves the area filled. Download still does nothing when `video` is null.

Tests should pin down the routing. A click on `likeBar.thumbnail` calls goBack, `binding.icon` calls playVideo and `likeBar.icon` calls downloadVideo. The like button should start liked exactly when `isFavorite` is true. Toggling it should call `updateFavorite` with true on like and false on unlike. Chips should be added to `chipGroup` with wrap-content params. The header load should be skipped when screen width is not positive, and otherwise use the header background both as the view background and as the error drawable.